Three bugs in the video controller view. If one controller is given a null anchor, auto-hide stops working for every controller created after it, not only that one. Pressing play/pause, headset hook or space toggles playback twice, once on key down and once on key up, so it looks like nothing happened. The vertical swipe gesture also measures its start point inconsistently, so brightness and volume swipes respond wrongly.

The cause of the auto-hide bug is that `SHOW_TIMEOUT_MS` is a private static field. `setAnchorView` sets it to 0 when the anchor is null, and the existing comment already admits this leaks into all later instances. The fix is to make it an instance field so the zero stays with that one controller. I keep the name to avoid touching every `show(SHOW_TIMEOUT_MS)` call, even though the all-caps name is now misleading. The comment needs rewording to match. I should check that nothing static reads the field; if something does, it will no longer compile.

In the key handler, the media-key branch calls `togglePlayback()` for every event that reaches it. A single press sends both ACTION_DOWN and ACTION_UP, so playback flips twice. I'll toggle only on ACTION_DOWN but keep calling `show` and moving focus on both. A held key may send repeated ACTION_DOWN events, which is worth checking.

For the scroll gesture, `startY` comes from `e1.getY()`, which is relative to the view, while `currentY` uses `e2.getRawY()`, which is relative to the screen. Any offset of the view skews the vertical delta. Switching `startY` to `getRawY()` puts both in screen coordinates. `startX` still uses `getX()`; I'd want to check how it is used before leaving it.

Tests should check three things. One instance with a null anchor must not change another instance's timeout. One down/up pair must toggle playback once. A swipe in a view offset from the screen top must give the expected delta.